Several files import Koin's KoinJavaComponent under the alias ServiceLocator, and one also imports Moshi as `p`. Readers have to work out what these names point to. Refer to both by their real names so the dependency lookups are plain to see.

ApiServiceLazy resolves AhzyApi through `ServiceLocator.get(AhzyApi::class.java)`, where ServiceLocator is only an import alias for org.koin.java.KoinJavaComponent. The same alias appears in the login coroutines, the statistics uploader, the track-event sender, the goods fetcher and the advertising income handler. In AuthStore Moshi is imported as `p`. None of this changes behaviour. It just hides the fact that these are plain Koin lookups, and `p::class.java` is especially hard to read. I could add a wrapper object named ServiceLocator, but that would add an indirection nobody needs.

My fix is to import KoinJavaComponent and Moshi without aliases, rename every call site (`get` and `inject`), and update the KDoc in ApiServiceLazy, which mentions ServiceLocator.create. Each call still performs a fresh Koin lookup, so the runtime behaviour is the same. A successful compile is the main check. I still need to grep the remaining files for any leftover `ServiceLocator` or `p` references.